The store, promotion and job list tabs forget which mode they were opened in (for example Favourites) when Android recreates them from saved state, so a restored tab can come back in the wrong mode. The store directory should also cope with a store that is listed but missing from the loaded data, a shake over the store's map snippet should ask for confirmation before clearing the pin, and going Back from a store's promotion detail should show the store again with a single map snippet. Tests should cover all of this.

Today `StoreFragment.getInstance`, `PromoFragment.getInstance` and `JobFragment.getInstance` create the fragment and set `mMode` and `mDefaultMode` directly on its fields. That works only while the instance lives. When the system recreates a fragment, it calls the no-argument constructor and passes back only the saved arguments. Nothing holds the mode there, so `mDefaultMode` stays null and the tab loses the mode it was built for.

I'll put the mode into an arguments Bundle under a "mode" key inside each `getInstance`. Then in `onCreateView`, if `mDefaultMode` is still null and arguments exist, I read the mode back and set both `mDefaultMode` and `mMode` from it. I could save the mode in `onSaveInstanceState` instead, but arguments already survive recreation and arrive before the view is built. This way also keeps every caller of `getInstance` unchanged. The null check means a fragment built through `getInstance` keeps the mode it was given, and a bare `new` with no arguments behaves as it does now. All three fragments need the same edit, and each registers itself on `AppDelegate` in `onCreateView`, so they should stay in step.

The test should copy what the system does. For each of the three fragments made in Favourites mode, it calls `Fragment.instantiate` with the class name and that fragment's `getArguments()`, adds the result with `commitNow` so `onCreateView` runs, and checks that `mDefaultMode` reads "FAVOURITES". The test reads the field by reflection through `getField`, which needs the field to be public, so that still needs a check. It removes each fragment after checking it, so the three don't pile up in the manager.

While I'm in the store directory test, I want to pin down three more behaviours. The first is the section index. If store 105 is taken out of `mStoreManager.mStores`, `getPositionForSection` for "C" should still return 3, passing over the missing entry without failing. The test must put the entry back afterwards because later assertions use the same data. The second is the map snippet: `triggerShakeDetected` should show a confirmation dialog rather than clearing the pin at once, and the test cancels that dialog so the rest of the flow runs on. The third is Back from the promotion detail: after idling the main looper, exactly one `MapFragmentSimple` should be among the manager's fragments. Whether the index, the shake handling and the snippet restore behave this way in the current code still needs a look in those classes.

Edge cases to keep in mind: the index lookup for a letter whose rows include a store that is gone from the data; a cancelled dialog, which must leave the pin in place and let a later shake ask again; and the back stack restoring the store screen, which must not add a second snippet next to one that survived.